When the filtered-symbols request gets an order-error response, the client decodes the error from the wrong bytes, so the error details come out garbled or fail to parse. Also, cancelling the calling coroutine gets logged and returned as a failure instead of propagating. Both should behave correctly.

In the response handling, the OrderError branch runs the protobuf decoder for OrderErrorProtobuf over responseBinary. That is the whole response message, envelope included. The error is really carried in the response's payload field. The existing comment even says errors come from the whole message, which is the mistaken assumption. I'll decode from response.payload instead, falling back to an empty array with orEmpty() when it is null. An empty payload then decodes to default field values instead of crashing. I'll also correct the comment.

The outer try wraps everything in catch (Exception), which also swallows CancellationException. That logs a spurious error and returns an Outcome for a coroutine that was cancelled, which breaks structured concurrency. I'll add a catch clause before the generic one that rethrows it. Tests should check that an OrderError response with a payload is decoded into the expected error fields. They should also check that cancelling during the request propagates cancellation rather than producing a logged failure Outcome.